Once a song has been stopped, starting a different song does not take over properly: the resource manager's current song does not become the newly played one. Music should play normally after a stop, with the newly started song becoming the current song.

Today a MidiPlayer is built from Game.resources and a song name. play(-1) starts it, and the resources object keeps a currentSong reference. The failing sequence is: play a first player, stop it, then build a second player for the same "SONG" and play it. Afterwards currentSong should be the second player, but it probably is not. The likely cause is that stop leaves some state behind, such as the stale reference or a "busy" flag, and play then skips or misroutes the new player. I still need to check what stop and play do to currentSong. Resetting state in stop is one fix. Having play always replace currentSong regardless of what came before is another, and it is more robust.

A test should pin down only the observable contract, using assertSame on currentSong after the stop-then-play sequence. The other test additions that go in alongside this are unrelated fixes.